When a page shown in the app's common web screen links to one of the app's own pages (for example wjz://addSheet), tapping it does nothing useful. Such links should open the matching app screen, while ordinary web links keep loading inside the page.

CommonActivity sets up the X5WebView with a JS bridge and an anonymous WebViewClient. That client only overrides onPageFinished, which copies the page title into the navigation bar. It does not override shouldOverrideUrlLoading, so every link goes to the WebView. A link using the app's own scheme therefore never reaches the native navigation code. I will add shouldOverrideUrlLoading and pass the link to UrlNavigator.

I first check UrlNavigator.isKnownPage, and only when that is true do I call handleUrl(false, link) on a navigator built around this activity. I don't route every link through handleUrl. That way plain web links return false and keep loading in the page instead of being captured or dropped. Because the result comes from handleUrl, a known page that fails to open still falls back to the WebView. The test should pin down two cases. A link like "https://a.example/next" returns false and starts no activity. "wjz://addSheet" returns true and starts AddSheetActivity.